The dish-listing fragment is hard to read because its names don't match what they hold. The list of every fetched dish name is named like a getter for "team names". Its grid-ordered copy carries an unclear "sort" suffix. The two sort handlers behind the floating buttons have cryptic names. A latitude local is misspelled. The sibling all-users fragment shares the same vocabulary. I want these fields, methods and locals to say what they are: dish names, the names currently shown in the grid, and toggles for name and price sorting. Behaviour must stay exactly as it is today.

Today the fragment keeps several index-aligned lists filled in getData: getTeamNames, imgUrl, iconUrl, cost, likecountv, allDishes, latitudes and longitudes. A second list, getTeamNamessort, holds whatever names the grid currently shows. ase_sort and price_assort rebuild it in sorted order. onQueryTextChange rebuilds it from prefix matches, and the data-change handler rebuilds it from the dishes inside the circle. onItemClick then reads it by grid position. None of this concerns teams. "getTeamNames" reads like a method call, and "sort" in the second name is misleading, because the search and refresh paths fill it without sorting anything. The class comment and the onItemClick comment already explain these lists in prose. That is a sign the names themselves don't carry the meaning.

I'll rename getTeamNames to dishNames and getTeamNamessort to gridDishNames, because grid order is the property onItemClick relies on. The sort methods become toggleNameSort and togglePriceSort. Each call flips its mAscendingOrder slot and rebuilds the grid, so "toggle" describes them better than an ascending-sounding name. The comment on mAscendingOrder that names the readers of index 0 and index 1 has to follow the rename. In getData, lattiiude becomes latitude. In the search loop, team_name_sort becomes name. The explicit (String) cast on the circle1.checkmarker result is redundant if checkmarker already returns String, as the surrounding comment implies, so I'll drop it. I still need to confirm that return type, or the build will break.

I considered a deeper cleanup instead: collapse the parallel lists into one list of Provider_model and sort that directly. The sort branches already build a newlist of Provider_model just to sort it. That would remove a lot of duplication, but it changes how the adapters are fed and how onItemClick maps a position back to an index in allDishes. That carries behavioural risk. This task is naming only, so I'm keeping every list, branch and adapter construction exactly as it is.

The sibling ListOfAllUsers fragment uses the same field names and has its own ase_sort, which its fab2 handler calls. I'll rename those in step so the two fragments keep one vocabulary. Both sort methods are public, so I need to search the project for other callers. That includes any layout onClick attributes or other classes that might call the old names, since a miss there would fail at compile time or, for XML handlers, at runtime. Log tags and messages can stay. Only the variable being logged changes.

One subtlety needs care. In the data-change handler the adapter is built from namess, while getTeamNamessort and alluser are filled in the same loop. The comment there names the list, so it must be updated. The ordering relationship itself stays untouched. In onItemClick the log line reads the full list by the remapped fetch-order position, and the intent extra reads the grid list by the original position. I must keep those two references pointing at the right lists after the rename.

Since behaviour should not move, the checks are regression checks. Tapping fab1 repeatedly should alternate between descending and ascending cost. Tapping fab2 should alternate name order. A prefix search should show only matching dishes inside the area. In each state, tapping a cell should open the detail screen with the dish name, provider key and coordinates of the dish shown in that cell. Before getData has filled the lists, sorting and searching should still produce an empty grid without crashing.